The local storage helper is referred to as LocalData1, and its phone-number getter is spelled gePhoneNo. Both names are unclear or misspelled. They are used throughout the app, including the player view model, the video player screen, the subscription view model and the More screen. The storage class and the getter should be referred to by the clear names LocalData and getPhoneNo everywhere, so the code reads correctly and is easier to search and maintain. App behaviour must not change at all.

In this view model, four methods read the stored phone number through LocalData1.gePhoneNo(): getWatchState1, sendContinueWatchMovie, sendUserActivity and sendWatchStatus. Each uses it only as a gate. If it is empty, getWatchState1 and sendWatchStatus log "ContentId Or Mobile Not Found!", sendWatchStatus also calls callback.onFailed(), and the others return early. The problem is only naming. The numeric suffix on the class and the dropped "t" in the getter make the helper hard to find and look like mistakes. Every call site copies the odd names.

I am renaming at the call sites to LocalData and getPhoneNo. I am not adding aliases or wrappers that keep the old names alive, because two names for the same store would keep the confusion. The same pass touches VideoPlayerActivity, SubscriptionViewModel and MoreFragment, which also use getOperator, getAccessToken and PREF_FILE on the helper. The suffixed Retrofit methods requestSubscribe1 and requestSubscribeGp1 become requestSubscribe and requestSubscribeGp. The storage class and ApiInterface declarations change as well, in files I still need to check. Any remaining reference to the old names has to go, or the build breaks. I also need to search for reflective or string-based uses, which the compiler would not catch.

Nothing about the logic changes. Each isEmpty gate, the log text and the early returns stay exactly as they are. The method name getWatchState1 in this class keeps its suffix for now. A test should pin down that an empty phone number still stops each call and that sendWatchStatus still fires onFailed. It should also confirm that a stored number is still read back unchanged under the new getter. A clean full build confirms no old reference survives.